The gift-skin upgrade view builds its congratulation text with SpanUtils calls named a, g and b. These single-letter names hide what each step does, and the same pattern repeats across the banners, marquees and system message holders. The span building should read clearly while producing the same colored text as before.

In GiftSkinUpgradeView the content line is a chain of a(...).g(color) pairs ending in b(). Judging by the call sites, a appends a segment, g colours it, and b produces the SpannableStringBuilder. So the fixed wording 恭喜, 将 and 升级到 comes out white, #FFFFFF, and the nickname and the before/after skin names come out #FFD515. None of that is visible from the names. I plan to use append, setForegroundColor and create instead, which say what they do. I'll check that SpanUtils offers those methods with the same behaviour, especially that create returns the same builder type that mTvContent.setText takes.

This is a rename only. The order of segments and the colour values must stay exactly as they are. The other call sites (the skin upgrade marquee, with its bold d() becoming setBold(), the level upgrade banner, the water prize marquee and the system message holder) need the same update so no old-style calls are left. A test should confirm the text is still 恭喜, nickname, 将, before skin, 升级到, after skin, with the white and yellow colour spans at the same ranges as before.